Callers still reach infrastructure services through the old accessor names on the infrastructure object. Voicemail playback, audio file lookup and the selection of a message by id in VoicemailFragment use getMessagingProxy and getVoicemailCache. These should move to the renamed accessors so the fragment keeps compiling and behaves the same as the other screens after the infrastructure interface is renamed.

The infrastructure interface is being renamed across the app. The greetings screens now use getMessageStore for download, update, upload and counters. MyICApplication.getVoicemailList returns getItemList. WallHelper uses getItemList for voicemails. VoicemailFragment still calls getMessagingProxy().playMessage to download and play a message, and getMessagingProxy().getLocalFile to resolve the audio file before opening a FileInputStream. It also loops over getVoicemailCache().getAllItems() to find the message whose id matches msgIdToPlay. Once the old accessors are gone, none of this compiles.

I'll swap only the accessor names: getMessageStore for playMessage and getLocalFile, and getItemList for the loop. The callback type stays MessagingProxy.MessageDownloadCallback, as the other callers still use MessagingProxy callback types. Nothing else in the logic changes. A null or unknown id still matches nothing and is only logged, and a match is still selected and played. I still need to check that getItemList is really the voicemail list here and not some other list. A test should pin down that a known id starts playback, that an unknown id does not, and that the local file resolves as before.